During an item import, two problems occur. If the per-item calculation throws, the item is still inserted using leftover values from the previous item's calculation. Separately, the promotion and lookup helpers swap the shared connection for a fresh one from IniXml. The run should stay on the import connection so commit and rollback cover all the work, and a failed calculation should skip the item.

Right now Mp25p14_Kalk.main(par) fills static s_kalkulacija_* and s_j* fields, and the rest of the item handling reads them. If it throws, the catch only prints the stack trace and execution falls through to the insert, which then uses stale or half-set values. I'll return false from that catch, so the item is rejected the same way the discount and margin checks already reject items. Separately, the two lookup methods start with con = IniXml.getConnection(), which overwrites the shared con field. From that point every later statement, including the final commit or rollback, runs on a connection whose transaction settings I don't control. I'll remove those assignments and let the lookups use the import connection already held in con.

The same patterns exist in Mp25p13_1, Mp25p15_1 and Mp25p19_1, so I'll fix them together. I'll also correct the close comment in Mp25p19_1, which only holds while con is still replaced. Tests should check two things. First, a calculation exception leads to no insert and a false return. Second, after a lookup runs, con is still the original import connection, so a rollback undoes every insert in the run.